ConversationDatabase has several aliases for the same user and participant operations, such as isMember, insertMember, updateMemberSeq, saveUser and getParticipant(userId). Callers use them inconsistently, which makes the data layer hard to read and maintain. One name per operation is wanted, with every caller using it.

Right now ConversationDatabase wraps each real operation in pass-through aliases. isMember and isParticipant just call hasParticipant. insertMember and insertParticipantWithReceipts call addParticipant. saveUser and addParticipant(User) call insertUser, and getParticipant(userId) calls getUser. ConversationInfoTask uses the isMember/insertMember/updateMemberSeq set, while other tasks use different aliases for the same queries. No alias adds any behaviour, so removing them cannot change what the code does. I keep the names that match the tables they touch: getUser, insertUser and updateUser for the users table, and hasParticipant, addParticipant and updateParticipant for participants. This is better than keeping one alias family, because the user-level getParticipant and addParticipant would otherwise collide in meaning with the participant-row methods.

In this task I switch to hasParticipant, updateParticipant and addParticipant, keeping the same arguments and the role lookup. ConversationListTask, ConversationCreateTask and MessageSentTask get the same treatment. updateMemberSeq and updateReceipts probably go too, so I still need to check remaining callers elsewhere. Existing participant tests should pass unchanged: insert once, then update the receipt sequences.